On the salesman survey screen, a user can tick an answer option before choosing the customer. Choosing the customer then shows the questions again, and the option ticked earlier should still count as one answer, not be recorded again when the question is redrawn. We want this pinned down by a regression test, so that a later change to how the survey list rebuilds cannot quietly double up or lose an answer that was given before the customer was picked.

The survey opens from the salesman dashboard through the trSurvey tile. It lists questions in recyclerQuestions and has a customer picker, atvCustomer. Picking a customer makes the question list show again. Any state the rows rebuild from what is already stored, for example re-applying a checked option and appending it to the answer, could count a tick made before the pick a second time. The existing tests in this class cover complaints, feedback and the submitted survey list, but none covers this ordering. I am only adding a test. I am not touching the survey code, and whether it already behaves right still needs a look when the test runs.

The test follows the same style as its neighbours. It logs in as a salesman by putting login_type_1 as "4" and the user ids into prefs. It opens the survey from the dashboard and waits for the adapter. Then it measures and lays the RecyclerView out at a fixed size so that real child rows exist. It clicks the first option inside linearMCQ1 of the second row. Next it types "Life" into the customer field, idles the main looper for a second to let the filter run, waits for suggestions, and fires the item-click listener for the first one. It lays the list out again so the rows rebind after the pick.

The assertion reads the model through SurveyAdapter.getList() and not the views. It expects getGivenAns() on the second question to equal exactly "11". Comparing the exact string catches both a duplicated answer and a cleared one. The fragile parts are the view-tree path to the option and the need for at least one suggestion matching "Life". Both lean on the fixture data the other tests already use.